Cache cleanup is coordinated through one global "cleaning" flag. Cleaning the print temp directory blocks cleaning of expired camera captures, and the reverse. Finishing any cleanup also clears the flag, which discards an external setCleaning(true) made in the meantime. Two calls can also both pass the check and clean the same directory at once. Each directory should be cleaned by at most one run at a time, without blocking the other directory or overriding the external flag.

Right now cleanTempFiles and cleanExpiredFiles both read the volatile isCleaning. cleanDir sets it to true at the start and back to false in its finally block. That causes three problems. Any cleanup shuts out the other directory even though the two never touch the same files. The finally block overwrites whatever a caller set through setCleaning, so an outside "stop cleaning" request is lost when a run ends. And reading the flag and later setting it are two separate steps, so two threads can both read false and clean the same directory together.

I will track claims per directory in a concurrent set built from a ConcurrentHashMap. Set.add is atomic, so claiming a directory and checking for an existing claim happen in one step. Each public method claims its directory (PRINT_TEMP_DIR or IMAGE_TEMP_DIR) and returns if the claim fails. cleanDir releases its relativeDir in finally. isCleaning becomes purely external: I keep the guard on it, but cleanDir no longer writes to it. Because the guard checks isCleaning first and short-circuits, no claim is taken when the flag is set, so nothing is left to release. One edge case still needs a look. If cleanDir runs through an executor and that submission fails, the claim would never be released, so I need to confirm where cleanDir is called from. Tests should cover four cases: concurrent calls for one directory clean it only once, the two directories can clean at the same time, setCleaning(true) survives a finished cleanup, and a directory can be cleaned again after a run completes.